Importing an image as a selection reads the chosen file twice. The open dialog already loads the image, but the import step then decodes the file again by a separate route with its own error message. Dropping an image onto the canvas also opens and shows it through its own two-step path rather than the normal one. Import should paste the very image the chooser returned, and a dropped file should open exactly as it does anywhere else. The opacity of a pasted selection is never changed at run time, so it can stay fixed.

Right now the Import Selection menu item passes a one-element File array to chooseImageToOpen, checks only that the result is non-null, and then calls ImSel.importSelection with the file. That method reads the file again with ImageIO.read, shows its own failure message, runs the result through canvas.prepareImage, disposes the graphics and then pastes. So the chooser's decoded image is thrown away. If the second read fails, or returns something different from the first, the user sees a different outcome from the one the dialog promised. The drop handler has a similar split. When askSaveChanges agrees, it calls openImage(file, false, true) and then calls showImage itself if the image is non-null.

I want the menu item to keep the BufferedImage that chooseImageToOpen returns and hand it straight to ImSel.pasteImage. Then importSelection, its ImageIO import and the failure path can all go. For the drop case, the second argument of openImage probably controls whether the opened image is shown in the frame. Passing true lets openImage do the showing itself, which is the same route the regular open uses, so the null check and the separate showImage call go away. I prefer this to teaching importSelection to accept an image, because that would keep a second entry point that does the same job as pasteImage.

There are edge cases to check. A cancelled or failed choice returns null, and then nothing is pasted, as before. I still need to confirm that the chooser's image is in a form pasteImage accepts, since the old path ran prepareImage first. I also need to confirm that importSelectionFailedMessage is no longer used anywhere once importSelection is gone. selectionAlpha is only ever 1f and setSelectionAlpha has no purpose, so I'm making the field final and dropping the setter. Any caller of the setter would need a look. While I'm here I'll drop the "canvas core:" and "selection tools:" prefixes from the nearby comments, because they describe nothing.

A test should pin down three things. Importing pastes a floating selection whose pixels match the chosen file, placed at the view origin. Cancelling the chooser leaves the canvas untouched. Dropping an image file onto the frame replaces the canvas image just as the open command does, and shows it once, not twice.